The RTDE tests each build their own anonymous RTDEHandler that overrides the output and input register sets, and these copies are nearly identical. Only the output set differs: one asks for timestamp and TCP pose, the other for timestamp alone. This makes the tests noisy, and each new handler test invites another copy that can drift. I want one shared handler definition in the test class that the handler tests use, so the setup stays in step while each test still checks what it checks today.

Right now handlerSetsUpInOneCallAndCallsBack and threadedCallbackKeepsItsPackageWhileMoreArrive each declare an anonymous RTDEHandler subclass. Both override setupRegisterEnumOutputs and setupRegisterEnumInputs and both use input_double_register_24 as the only input. The outputs differ: the first asks for timestamp and actual_TCP_pose because its callback clones the pose, and the second asks only for timestamp. Beyond that the two bodies are the same, so this is just copy-paste of boilerplate.

I'll add a private static factory method in the test class that returns a new anonymous handler each time it is called. It takes the wider output set, timestamp plus actual_TCP_pose, so it covers both tests. A shared field or a handler built once in a setup method would be the obvious alternative. I don't want that, because each test calls setup, installs its own callback and drives the handler's state, so each test needs its own instance. A static method that builds a fresh one avoids state leaking between tests. A named nested subclass would also work, but a small factory is enough here and keeps the overrides beside the tests.

The one change in behaviour is that the threaded test now also subscribes to actual_TCP_pose. Its callback reads only data.timestamp and checks that the package it holds stays unchanged while newer ones arrive. An extra field in each package should not change what that test checks, though I should confirm it still passes. No other code needs to change. Both existing tests should pass unchanged: the first should still get pose arrays through the callback after one setup call, and the second should still show that a threaded callback keeps its own package.